Rx subscriptions on several screens, including the debtor rehabilitation list, keep running after their views are gone. A late network result can then touch destroyed views or keep the fragment alive. Outstanding work should be dropped when the screen is torn down.

The debtor rehabilitation list view model holds a private CompositeDisposable that collects its network calls. Nothing outside the class can reach it. Its BehaviorSubjects still push results into the fragment after the view is unbound. The forgot-password and register view models are worse: each builds a fresh CompositeDisposable inside the submit method, so no one can ever clear it. LoginFragment never keeps its subscriptions at all.

I want the owning fragment to clear the view model's container when its view is destroyed. I could add a clear method on the view model. The lighter option is to drop the private modifier so code in the same package can call clear on the field directly. I'll match that in the other two view models by making the container a package-level field. I still need to check that the fragment really sits in the same package. A test should pin down that a result arriving after teardown no longer reaches the view.